The info list fragments and their network callbacks are full of casts that add nothing. Refresh and load-more lambdas are cast to their SmartRefresh listener interfaces, a list item is cast to InfoEntry, and flag strings are cast to Object before being stored. The casts add noise and imports, and they hide what each call really does. The code should read plainly and behave exactly as it does now.

In the banner fragment, setOnRefreshListener and setOnLoadMoreListener each get a lambda cast to OnRefreshListener or OnLoadMoreListener. The load-more lambda's parameter is even named refreshLayout, which shadows the field's name. Inside it, the item from delegateAdapter.getItems() at the last adapter position is cast to InfoEntry. Each setter takes only its own listener type, so the cast can't be choosing between overloads, whatever the comment in InfoListFragment says. That is probably true of this SmartRefreshLayout version, but I should confirm it still compiles. Since getItems() is typed to InfoEntry, the item cast is redundant too. I'll drop the casts and the two listener imports, and rename the lambda parameters to layout so nothing shadows the field. The (Object) casts on the flag in InfoListCallback and ResourceListCallback go the same way, and the misleading comment in InfoListFragment gets rewritten.

One risk is the SpHelper.put calls. If put has a String overload apart from the Object one, dropping the cast sends the call to that overload, so I need to check that both store the same thing under the "infolist_" keys. Otherwise nothing should change. The first refresh still loads both the banner and the page, and load-more still does nothing on an empty list. A test should pin those down: one refresh triggers both loadInfoPage calls, load-more on an empty adapter sends no request, and the stored flag reads back the same.